The account tests leave three journeys only partly checked. The verify-code login test only confirms that a wrong code is rejected. It never logs in with the real SMS code, and it never checks that a first-time user sees the new-user welfare dialog. The language switch test confirms that the splash screen restarts, but not that the language actually flipped. The phone-number change test accepts an ambiguous result and never confirms that the user ends up logged in. These gaps matter because regressions in these flows would pass unnoticed. All three tests should assert the real end state.

In AccountJobsTest, the verify-code login test clicks tvVerifyCodeLogin, waits for pageLoadingShow to go false, and asserts that isLogin is still false. That covers rejection only. I want it to carry on: enter the code the stub server actually issued for that phone, using StubServer.start().smsCode(phone), idle, click again, and wait for isLogin. A fresh phone logging in for the first time should also show the welfare popup. The simplest observable check is that ShadowDialog.getLatestDialog() is a NewUserWelfareDialog, which needs two new imports. I probably need to confirm that this dialog shows up as a platform dialog that ShadowDialog tracks, and not only as a fragment. Otherwise that await will never succeed.

The language test clicks tvSwitchLanguageToText and then only waits for a SplashActivity start. A restart with no change would still pass. I'll capture isUy() before the click and assert that it is negated afterwards, so the toggle goes in either direction no matter which locale the test starts in.

The modify-phone test currently accepts either operateSuccess or operateParams starting with the new number. A comment next to it says the app's auto-login with the new code does not pass yet. That comment suggests the app fix lives elsewhere, so the loose condition was a placeholder. I'll tighten it to require operateSuccess == true and then assert isLogin. I assert isLogin plainly rather than inside await, on the assumption that login completes before the result LiveData reports success. If the ordering turns out to differ, it should become an await. The tests should pin down three things: a successful code login plus the welfare dialog, a real locale flip, and a successful number change that leaves the session logged in.